The code that builds the name for a saved speech file calls collection helpers through unclear short names such as mh.q_2.m1, mh.q_2.n1, mh.q_2.p1, mh.q_2.g1 and mh.m_2.T0, plus a random source called ai.d_2.P. A reader cannot tell what these do without tracing them. Related code elsewhere has the same problem. I want the standard Kotlin collection functions used directly so the code reads clearly, without changing the result: "AI_Generated_Speech_" followed by five random letters or digits.

Today SaveAudioAction builds an alphabet from three CharRanges: 'A'..'Z', 'a'..'z' and '0'..'9'. It loops over IntRange(1, 5), picking one character from that alphabet on each pass. It then joins the picked characters and appends them to "AI_Generated_Speech_". The comments say what only some helpers are meant to do: choose at random and join with an empty separator. The helper names themselves say nothing. I will replace each one with the CollectionsKt function it appears to match: plus for concatenation, collectionSizeOrDefault(range, 10) for the initial capacity, random with Random.Default, and joinToString. I infer these matches from the comments and the argument shapes, so each one still needs a quick check against its definition.

Calling CollectionsKt from Java means filling in the arguments that Kotlin would default. For joinToString I will pass an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. The 62 passed to g1 looks like a defaults bitmask, and the explicit values should match those defaults. plus returns a List, so I will keep the ArrayList casts. That probably holds because plus on an Iterable builds an ArrayList, but it is worth confirming. In Java, CollectionsKt.random needs the Random object passed explicitly. collectionSizeOrDefault is internal in Kotlin, and I still need to confirm it can be called from Java here. Other call sites of mh.q_2 helpers change alongside this one: the toMutableList in SendMessageCoroutine and the list plus in DispatchLambda.

A test should pin down the output: the prefix, exactly five suffix characters, and every character in [A-Za-z0-9]. It should also check that repeated calls give different names.